Recreating the app list, for example on rotation, changes which apps are locked: every row's checkbox takes the same restored state, and the matching lock settings get rewritten for the wrong apps. Each app's lock must stay as stored. App names also render oversized.

Every row's CheckBox gets the same id, 55555555. When the activity saves its view hierarchy state, those entries collide, so probably only one row's checked state survives. On restore, that one state is pushed into every checkbox with that id. This probably happens after onCreate has attached the change listener. The listener then fires and writes the wrong lock state into LockPrefs, with toasts for apps the user never touched. Giving each row its own id would stop the collision, but the restored state would still compete with LockPrefs. LockPrefs is the real source of truth and is already read when the row is built. So I turn off state saving on the checkbox with setSaveEnabled(false), and I note why next to it.

The app name size has its own bug. AppUtils.dpToPx already returns pixels, but setTextSize(float) treats its value as sp and scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX applies it as intended. A test should lock one app, leave another unlocked, recreate the activity and check that LockPrefs still holds both.